The registration basic-details screen needs a home in the new registration flow. It should inflate through the data-binding mapper that serves the registration layouts, so the new fragment can bind its view model to that layout. It should stop resolving through the older mapper.

Right now the fragment_registration_basic_detail layout is resolved by another data-binding mapper. That mapper has a LAYOUT_FRAGMENTREGISTRATIONBASICDETAIL case that returns a BasicDetailBindingImpl for the "layout/fragment_registration_basic_detail_0" tag. This mapper, DataBinderMapperImpl, already handles sibling registration layouts such as fragment_registration_add_voucher, but it has no branch for the basic-detail layout. The new RegistrationBasicDetailsFragment inflates R.layout.fragment_registration_basic_detail as a BasicDetailScreen and calls setViewModel on it. So the lookup has to succeed here.

I'm moving the case rather than duplicating it, so only one mapper owns the layout id. It keeps the same tag check and the same IllegalArgumentException message for a wrong tag. I'll use the fully qualified app.databinding.BasicDetailBindingImpl, as the neighbouring cases appear to. The old mapper's case and its import go away together.

I still need to check that the LAYOUT_FRAGMENTREGISTRATIONBASICDETAIL constant and its layout-id registration exist in this mapper. I also need to confirm that BasicDetailBindingImpl really is a BasicDetailScreen. A test should inflate the layout and check that the binding type is correct. It should also check that a bad tag throws.